When a line feature with one name is stored as many short connected pieces, the pieces are not fully joined back into one chain before labelling. Pieces get left out, so a street made of short segments, such as twelve 5-unit pieces named "Oak Street", can end up with no label at all. Every piece that connects to the chain should be joined, in any order, so the whole line is labelled.

The joining loop takes the first part as the chain, removes it from parts, then walks the rest with k. Whenever a piece shares an end point with either end of the chain (end to start, start to end, start to start, end to end), it builds merged arrays, updates pX, pY and pSize, and removes that piece at index k. The loop then carries on with k++. This causes two problems. The removal shifts the next piece into slot k, so k++ skips it. Also, the join has just moved one end of the chain, so a piece checked earlier and rejected may now connect. With pieces laid end to end, the chain probably stops growing after a few joins, and the rest become separate short chains, each likely too short for the label.

Doing k-- after each removal would fix the skipped piece but not the ones already passed. So after every join I set k = -1, and the loop starts again from the first remaining part. The loop still ends, because each join removes one piece and a full pass with no join exits normally. The cost is quadratic in the number of pieces, which is fine for this use. The test should build a line from twelve short, same-named pieces that are each far shorter than the label, and assert that label pixels get drawn.